Closing the DBE workspace with Escape while its menu tab holds the RTS camera breaks the handoff. The workspace has to stay open until the server's answer to the close toggle has switched the RTS camera off, and only then close. Otherwise the camera and the screen fall out of step.

Today RtsNpcPlacementClient sends toggles for the RTS camera, but the RTS client applies the answer on its own inside ClientRtsController. Nothing here notices when that answer arrives, so a pending menu-camera close has nothing to resolve against. The register function takes the mod event bus and currently does nothing. There is no hook in the RTS library that I can rely on, so I poll: on every ClientTickEvent.Post on the NeoForge game bus I read ClientRtsController.get().isEnabled. If it differs from the last state I applied, I record the new value and call onCameraStateApplied(enabled). Tracking it in appliedCameraEnabled, starting at false, means I react once per transition rather than every tick. It also keeps stale states from being reapplied.

onCameraStateApplied still has to clear the pending close and close the screen when the state is off. It also sets menu-camera ownership when the state is on. I still need to check that this function exists and does that. A test should open the workspace by its key and tick until the camera is enabled and owned by the menu. It then presses Escape and checks that the screen remains with a close pending. After a few ticks the camera should be off, nothing should be pending, and the screen should be null.